The survey map screen that receives locator data misbehaves the longer it is used. Every state update seems to add another handler for map redraws, centring on the user and opening reference-point selection, so one request can run many times. Those handlers also stay tied to the activity after the screen's view is gone. The map is not paused or torn down with the screen. When a new locator point arrives, the marker chosen for it is often wrong, because its position correction is off. The map should react once per request, follow the screen's lifecycle, and select the right new point.

Today ReceiveDataFragment passes only onCreate and onResume to its MapView, both from onCreateView. Nothing reaches the map when the fragment pauses or its view is destroyed. The map keeps running in the background, and the fragment's own onResume never resumes it after a pause. I want onResume to call mapView.onResume, onPause to call mapView.onPause, and a new onDestroyView to call mapView.onDestroy before super. The comment in onCreateView should then say where the other callbacks go. onCreateView still calls onResume once itself.

The main problem is in renderFragmentState and the activity-state render function. Each render calls observe on state.redrawDataRequested, state.centerUserRequested and activityState.isReferencePointSelectionShown, and passes requireActivity() as the owner. New states are copies of old ones and share these event LiveData objects. So each state emission adds one more observer to the same event, and each redraw or centring request runs once for every render so far. Because the owner is the activity, these observers also outlive the fragment's view and keep references to a map that may be gone. The two observableState observers in onViewCreated use the fragment as owner, so a second onViewCreated after the fragment comes back from the back stack adds duplicates there too.

I see two fixes. One is to guard each observe with a check for existing observers. The simpler one is to call removeObservers(viewLifecycleOwner) on each shared event and then observe it again with viewLifecycleOwner. Each event then has exactly one observer from this fragment, and that observer dies with the view. The top-level observableState subscriptions also move to viewLifecycleOwner. I'm leaving the jobMetadata and jobData observers as they are. Sibling screens probably have the same pattern and need the same treatment: LocatorDataFragment with navEvent, selectedToolbarButton and its list observers, and JobHistoryFragment with its observableState, navEvent and jobPagedList.

There is a separate logic bug in the code that selects a newly arrived point. It computes newPosition as the first position in list that is not in locatorPoints. Then it looks up point in locatorPoints, where that position cannot exist, so point is always null and the point's own correction is never subtracted. The lookup has to search list. The longitude term also subtracts point?.latCorrection where it should subtract lonCorrection. The comment says this exact-position match only equals drawMapData's marker for points with no correction of their own. With both fixes, points that carry a correction should also land on the right marker.

Edge cases to consider. removeObservers only removes observers bound to that owner, so an observer registered elsewhere on a shared event stays. If viewModel.observableState emits before the view exists, viewLifecycleOwner would throw. The render calls only happen through view-owned observers, so that should not occur. A job whose metadata has no reference should still open the map and let the user use it.

The test should open ReceiveDataFragment for a job saved with metadata that has no reference, wait for googleMap, and then drive several state changes. Switching the map layer to terrain through the bMapLayerType dialog works, with a check that mapType becomes MAP_TYPE_TERRAIN. After that, the latest ReceiveDataState should have exactly one observer on redrawDataRequested and on centerUserRequested, and the activity state exactly one on isReferencePointSelectionShown. That needs a TestSupport helper that counts a LiveData's observers.